ButtonPairBinding finds its off_day, show_cal and txt_sel_date children through a helper, i4.b_2.a, whose name and contract are unclear. Each result also needs an explicit cast at the call site. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so the binding code reads the same everywhere and stops depending on that helper.

Today bind looks up each required child by calling i4.b_2.a with the id and the root view, then casts the result to MaterialButton, ConstraintLayout or MaterialTextView. Before each lookup it sets id, so a missing view can be reported by that id. The root is cast to ConstraintLayout only after off_day is found. I am replacing each lookup with ViewBindings.findChildViewById(rootView, id). Because that method is generic, the target type is inferred and the explicit casts can go. The argument order flips to root first, so I have to check each call. I also need the androidx.viewbinding.ViewBindings import.

The control flow stays as it is: the same three ids, checked in the same order, with the root cast still placed after the first null check. Other bindings are getting the same treatment. ButtonTextLayoutBinding keeps its redundant casts, which are harmless. Some files imported b_2 directly, so that import probably has to go wherever it remains. Whether i4.b_2 is still used elsewhere needs a look. A test should bind a correct layout and get a binding back. It should also remove each child in turn and check that the missing-view error names the first absent id.